The test classes point at a numbered list of "jobs" in jobs.md. AccountTest's class comment reads "Jobs 1-6 of jobs.md (account)", and its test methods carry prefixes such as job1LogInWithPhoneAndSmsCode. Other suites do the same: NoticeInfoTest, SettingsTest, BuyTest and the group tests have "Jobs N–M" headers, and some inline comments say "(job 47)" or "S6:".

Tests should describe themselves in plain words. Anyone reading a test, or a test report, should understand what it covers without a numbering scheme that lives somewhere else and can drift out of date. The behaviour each test checks stays the same.

Right now AccountTest's class Javadoc begins "Jobs 1-6 of jobs.md (account)". Its six test methods are named job1LogInWithPhoneAndSmsCode through job6LogOutFromSettings. The number prefix adds nothing the rest of the name doesn't already say, and it ties each name to an external ordering. The other suites follow the same pattern in their class comments. GroupTest also has two inline comments with "(job 47)" and "S6:", which are references of the same kind.

The cause is simple: the tests were written against a numbered job list, and that list leaked into identifiers and comments. I'm removing the references outright. A different scheme, such as "See jobs.md §1", would still keep the coupling. Each other class comment keeps the descriptive part that follows the colon, with its first word capitalised; AccountTest's becomes "Account:" followed by that part. Each method name keeps its readable tail, with its first letter lowercased to stay camelCase. For example, job2SocialLogInStoresTheBoundUserOrAsksForAPhone becomes socialLogInStoresTheBoundUserOrAsksForAPhone.

Renaming methods is the only part that needs care. JUnit finds @Test methods by annotation, so the new names still run. However, anything that selects tests by name would break. That includes Gradle filters, CI scripts, or docs that refer to "job3". That is probably rare, but I should grep the project for "job" followed by a digit, and for "Jobs " in comments, to catch stragglers across every test file, including ones I haven't opened yet. I also need to check that no two methods in one class collapse to the same name once the prefix is dropped. Within AccountTest the six resulting names are all distinct.

There is no logic change, so there is no new test to write. The check is that the suite compiles and runs the same set of tests with the same outcomes, only under the new names. If jobs.md itself mentions test names, it may need updating, or may be left alone as planning notes. That's a call to make after looking at it.